The Robolectric test helper Host cannot yet tap a view or swipe across one, so tests for the expense screens (list, add, edit, delete, search) cannot act the way a user does. Two helpers are needed. One taps a button reliably even when ButterKnife debouncing is in play. The other drags a finger across a view, for example to move between ViewPager pages, so the UI flows can be tested end to end.

Host already starts and stops the test server, logs in, and has a waitFor helper that spins the main looper until a condition holds. It has nothing for user input. For a tap, performClick is the simplest route, but it only makes sense once the view is attached, so I first wait on isAttachedToWindow. ButterKnife's DebouncingOnClickListener ignores a second click until a posted runnable on the main looper has run. Two taps in a row would then lose the second one. So after clicking I wait on a condition that is already true, just to let the looper run once. That beats adding sleeps in every test.

A swipe can't be done with performClick or by calling scroll methods directly. A ViewPager only follows a finger drag through its real touch handling. So I dispatch a down, ten moves and an up to the root view, starting from the view's centre in window coordinates. Between moves I idle the looper 20 ms, so the event times advance and velocity tracking sees a real drag. Afterwards I wait on a condition that never holds, with a 600 limit, so the settle animation can finish. A test should check that a horizontal swipe moves the ViewPager to the next page and that a second tap on a debounced button still fires.